On the recruitment players list, a response with no entries shows the empty-state view, but the previously loaded players stay in the list underneath. Also, once data returns, the empty-state view can stay visible. The list should clear when it is empty, and the empty view should hide when it has items.

When the response's zaomuList is empty, the code only makes mIncludHand and mBaseDataNull visible. It leaves list and the adapter alone, so recruitBollerAdapter keeps showing whatever an earlier load put there. In the non-empty branch it hides mIncludHand but never hides mBaseDataNull. So after one empty result, the "no data" view stays on screen even once real entries arrive.

In the empty branch I reset list to a new ArrayList and pass it through recruitBollerAdapter.setData with userId, isTeam and teamHand, the same call the populated path probably uses. Then I call notifyDataSetChanged on loadMoreWrapper, since that wrapper is what the RecyclerView watches. In the else branch I set mBaseDataNull to GONE next to mIncludHand.

One open question is a later page coming back empty. This branch does not check pageNo, so it would clear pages already loaded. I need to look at whether that can happen here.

A test should check two things. An empty response after a populated one leaves the adapter empty with the empty view showing. A populated response after an empty one hides mBaseDataNull.